The archive reader code uses terse or misleading local and parameter names, such as f_name, zip for any archive type, and _zipFile, _fh, i, arr and j. These make the logic hard to follow. Rename them to descriptive names without changing any behavior.

In the ArchiveReader base class, isImageFile lowercases the name into f_name and checks it for "jpg", "jpeg", "png", "gif" and "bmp" substrings. The abstract listImages and listEntries take a parameter called zip, although RAR and 7z readers implement them too. I'll rename these to lowerName and archive. Parameter names on abstract methods don't bind subclasses, so nothing outside has to follow. The same cleanup is worth doing across the related classes. The factory's fname is really the extension. ArchiveManager's temp and t are the cache directory and its folder. The underscore-prefixed locals in the zip and RAR readers lose their underscore, with _fh becoming headers, and i, arr and j in the 7z reader become result, indices and matches.

This is purely a rename. The substring matching stays as it is, including the fact that it matches anywhere in the name. No logic, ordering or return values change. In ArchiveManager I'll use Environment unqualified, which probably needs an import there, so I should check that. Comments that mention the old names have to be updated as well. Tests should still pass unchanged: isImageFile results for mixed-case names, factory selection, and extraction results all stay the same.